The food detail screen refers to every layout, view, string, colour, style and drawable by a raw integer such as 2131165238 rather than by its resource name. These numbers are only valid for one particular build of the resource table. As soon as a layout or resource file is added, removed or renamed, the numbers shift, and the screen can bind the wrong views, crash on casts, or route clicks to the wrong handler. The screen should refer to its resources by name so that it keeps working as resources change and stays readable.

Right now the activity hardcodes integer literals everywhere it touches resources. `onCreate` calls `addLayout(2130903057)` and `findViewById(2131165229)`. `initAnimations` looks up about thirty views by number. The four popup builders inflate layouts such as 2130903171, and three of them set animation style 2131492870 and colour 2131230748. `onClick` switches on `v.getId()` with case labels like 2131165216 and 2131165321. The code compiles and happens to run, but only because these values match the current generated resource table. Nothing ties 2131165314 to the "down arrow" button, not even a comment, and many of the numbers have no comment at all.

The root problem is that resource IDs are assigned by the build tools and are not stable. Adding a single drawable or view ID can renumber everything after it. The casts such as `(ImageButton) findViewById(...)` would then throw or silently return a different view, and the `onClick` switch would send taps to the wrong branch. The fix is to import the app's `R` class and replace every literal with its symbolic name. For example, `R.id.back_btn`, `R.layout.pop_cart_layout`, `R.style.popupAnimation`, `R.color.white`, `R.drawable.shape_gray_bg` and `R.string.share_friends_title`.

I could instead keep the numbers behind local constants, or switch `onClick` to an if/else chain over `getResources().getIdentifier`. Both keep the coupling to specific values or add runtime lookups for no gain, so referencing `R` directly is the straightforward choice. Converting the switch to if/else would only be needed if `R.id` fields were non-final, as they are in a library module. This class is probably in an application module, where they are compile-time constants and can stay as case labels. I still need to check how the module is built before relying on that.

The work is a careful mapping, not a design change. Each literal has to be matched against the generated `R` to find the exact field name. I must not guess from the variable name, because some names don't line up with their IDs. `menuBtn2` is `share_btn`, `detailLayout` is `bottom_layout`, and `indicator2` is `share_btn_top_icon`. Some numbers repeat and must map the same way each time: 2131165796 is the close button in three different popups and becomes `R.id.close_imbtn` in all of them, 2131230748 becomes `R.color.white`, and 2130837775 becomes `R.drawable.shape_gray_bg` in all three places it appears. Some names have odd spellings, such as `pop_eavaluate_layout`, `food_lable_layout` and `R.color.Transparent` with a capital T. They must be written exactly as the resource files declare them.

No other source file needs to change. The `R` import goes alongside the existing `com.fenlalia.fanmeimei` imports. Behaviour should be identical as long as every mapping is right. The same views are bound, the same popups inflate, and the same click branches run.

For verification, the build itself catches misspelled names. A wrong but valid mapping needs a check at runtime. Opening the detail screen should bind all views without a `ClassCastException`. The back, buy, cart, comment, share, tips, base and down-arrow buttons should each trigger their own branch in `onClick`. Each of the cart, comment, share and tips popups should inflate, and the cart, comment and share popups should close through their close button. When the food is marked as sold, the buy and cart buttons should show the "selected" drawables.